The Knox helper code has some needless clutter: a boxed temporary holding a result that is only checked once, a stray space inside a call's argument list, and outer-class qualifiers where plain names would do. It should be tidied for readability without changing behaviour.

In the component loop, each result of `applicationPolicy.setApplicationComponentState(cn, enable)` goes into a `Boolean componentState` declared outside the loop. It is read once and then unboxed for the `!` test. I can test the call directly inside the `if`. The existing behaviour stays the same: a false return is only logged with the component name, and the loop goes on to the remaining unsafe activities. The `allowDeveloperMode( enable)` call gets its stray space removed. The other restriction calls and the settings-hiding call stay as they are.

In KnoxConfigUpdater, the anonymous task qualifies `notifier` and `checkKnoxConfig()` with `KnoxConfigUpdater.this`. Dropping the qualifier is only safe if the task's own type has no member with those names that would shadow them. That still needs a check before I rely on it. For now I leave the `KnoxConfigUpdater.this.context` references alone. None of this should change behaviour, so the existing tests are enough. If I add one, it should confirm that a failed component-state call still gets logged and does not stop the loop.